The shared runnable class used across the reader is named `RunnableDispatcher3`. The name says nothing about its role. It is used for footer refreshes, sheet settling, layout passes and posted UI work. Give it a descriptive name so readers of calling code can follow what is being dispatched, with no change in behavior.

Here `SheetSettleHelper` builds one `RunnableDispatcher3` in its constructor with selector byte 15 and keeps it as `settleRunnable`. When the settle state changes and no settle is pending yet, it casts that runnable and posts it with `postOnAnimation` on the side sheet's view. The class itself is fine. The trouble is its generic numbered name, which hides what it does wherever it is created. Many call sites hand it a different byte code (2, 5, 7, 11, 12, 13, 15, 17, 20, 25, 28), among them `setTabletActionRefreshListener` in `TabletActionMenu`. So it needs one project-wide rename and no restructuring.

I'm renaming the type to `ActionRefreshListener` and leaving the constructor signature and byte selectors alone, so dispatch stays identical. Splitting it into per-purpose classes would say more, but that is a much bigger change. Every import and construction site has to move in the same step, including files I haven't opened yet, or the build breaks. The cast in the `postOnAnimation` call also needs the new name. The build compiling is the main check, and existing sheet-settle and footer-refresh behavior should stay unchanged.